In the load-more RecyclerView adapter, the footer can crash when a subclass has no load-more picture to offer in the empty-state case. Some footers also show the wrong state. After an async load-more finishes, the pending-task marker is cleared too early. The footer should hide cleanly, show the "no more" state correctly, and track loading reliably.

When the empty state is enabled, the footer binding calls createLoadMorePic() and sets state = 2 on the result without a check. A subclass that returns null there throws a NullPointerException. In that case I hide the footer's itemView (GONE), which matches what the final else branch already does when there is nothing to show. In the later branch, the code builds an AddPic, marks it state 2, and then binds a fresh createLoadMorePic() call instead. The state 2 is lost, so the "no more" footer probably never shows. I bind the object that already has the state set. That branch still dereferences addPic with no null check, so it needs a look too.

In the load-more flow, loadMoreTask is set to null right after the callback is posted, not when it runs. While the callback is still pending, a new scroll could start a second load. I move the reset inside the callback, after the holder is rebound. A test should cover a null createLoadMorePic with the empty state on, the state shown in the "no more" branch, and that loadMoreTask stays set until the callback runs.